The deposit screen's data binding class does not build. It reads and writes unprefixed fields (fee, deposit, payment, navController, withdrawal, total, limit, balance) that the parent binding class does not declare, since it declares m-prefixed ones. It also reads label, number and name from the source account, and that type no longer exposes those. The class should compile against the current parent binding and account model. The screen should show the bank's name, routing number and account number for the source account, and its buttons should reach the payment view model again.

This binding class extends GlobalPaymentCreditBinding. The parent declares its bound variables as protected fields with an m prefix: mBalance, mLimit, mPayment, mNavController, and the same pattern for the other values. The subclass is written against unprefixed names. Every setter (setFee, setDeposit, setPayment, setNavController, setWithdrawal, setTotal, setLimit, setBalance) assigns to a bare field. executeBindings snapshots those same bare fields, except navController, into locals. The click dispatcher and the amount-input listener read payment and navController. None of those names resolve against the parent, so the class cannot compile. The parent also moves mNavController and the abstract setNavController from the unclear type q to androidx.navigation.NavDirections, and the subclass's setter already takes NavDirections, so the signatures will match.

The fix I want is to point every access at the parent's fields. I could instead declare matching unprefixed fields in the subclass, but that would give the class a second copy of state. The parent and anything else reading mPayment or mBalance would then see null while the subclass rendered its own copy. I could also rename the parent's fields, but GlobalPaymentDepositBindingImpl and probably other subclasses are written against the m-prefixed names, so the parent's naming stays. Each setter keeps its dirty bit (0x20 for deposit, 0x40 for payment, 0x80 for the nav controller, 0x200, 0x800, 0x1000, 0x2000 for the rest) and only changes the field it stores into.

The second problem is the source account. In executeBindings the label, number and name are read as fromAccount.label, fromAccount.number and fromAccount.name. The model that fromAccount now refers to exposes bankName, routingNumber and accountNumber. The sibling deposit binding reads bankAccount.name for its name and moves to bankAccount.bankName as well. I'll map the label slot to routingNumber, the number slot to accountNumber, and the name (guarded by dirty bit 0x80000) to bankName. The 0x4048 mask that gates the source-account text, the null fallbacks, and the later substitution of the hint string are unchanged. The destination account still reads toAccount.name. That is a different type, and whether it still has that field needs a look, but it falls outside the source-account fix.

The edge cases are the existing null paths, and they must stay intact. Every click case reads mPayment into a local and does nothing if it is null. That covers clearErrors, setNavController, the quick-select steps 10, 25, 50, 100, 200 and 500, and selectAccount. The amount listener does the same before it pushes the parsed BigDecimal. With a null fromAccount, the label and number fall back to null and the name stays null. Case 2 passes mNavController through even when it is null, and the view model has to accept that.

Other code has to move with this. The parent's NavDirections type is part of it. The other binding classes also switch from field reads to accessors such as getAccountName, isLoggedIn and getAccountNumber. DepositFragment switches to explicit setters on the binding. Anything else that calls setNavController with the old type will need a look.

A test should set a PaymentViewModel through setPayment and trigger each click id. It should assert clearErrors, setNavController with the stored directions, the six setStep values in order, and selectAccount. It should repeat the clicks with no payment set and expect no calls. It should set a source account with distinct bankName, routingNumber and accountNumber and check which view shows each one, including the case where the account is null.